Screens that load or act on user notes send the same request again when triggered in quick succession, for example a page load fired twice or a like tapped repeatedly. Repeated triggers should not flood the server with duplicate calls or produce inconsistent like state. Screens should also keep their grid layout with the shared helper utilities.

Today the note list passes `fetchNotesByUid` for the current page (at least 1, page size 20) to `viewModel.request` and observes it with a `PageLoadCallback`. The like/collect action does the same with `ServerRequests.likeOrCollectUgc`, passing the note id twice plus `myId`. As far as I can tell, `request` sends every call it receives, so a quick repeat trigger means a second network call. I could guard each caller with a fast-click check like `ClickUtils.isFastClick`, but that only covers taps, not programmatic reloads. It would also have to be repeated at every call site. Moving the guard into the view model as `throttledRequest` keeps it in one place. Many other screens are switching to it as well.

The edge cases matter. A refresh followed by the next page, or two different pages, are different requests and must both go through. A deliberate like-then-unlike should probably not be swallowed either. So the throttling needs to tell distinct requests apart rather than block by time alone. Callers keep their `observe` callbacks, so a suppressed duplicate must still leave the observer in a sane state.

Separately, the `AppUtils` helpers are being consolidated under one package. The span count accessor there is `getGridSpanCount`, so the `StaggeredGridLayoutManager` setup needs that name, and imports elsewhere need a look.

A test should check three things: two identical calls in quick succession produce one network call, different pages each go out, and the observer still receives the result.